The two listeners that finish the bottom navigation animations in the home grid scroll handler are called NavAnimatorEndListener1 and NavAnimatorEndListener2. The numbers do not say which one ends the hide and which ends the show. They should get descriptive names so the scroll code reads clearly, with no change in behaviour.

In HomeGridScrollListener there are two branches. Each builds an ObjectAnimator on the bottom nav with a 200ms duration, sets homeFragment.isAnimatingNav to true, starts the animator and attaches an end listener. It then animates homeFragment.mAdView by the same diff. The first branch attaches NavAnimatorEndListener1 and the second attaches NavAnimatorEndListener2. Both listeners hold a reference to this scroll listener. The only difference between them is the numeric suffix, so a reader has to open each class to learn which direction it finishes.

I'm naming them after what they complete. The first becomes NavSlideOutEndListener and the second becomes NavSlideInEndListener, and I'm renaming their class files to match. Their constructors and callbacks stay exactly as they are, so this is a pure rename. The only thing to check is that no other file still refers to the old names. A build that compiles, plus the nav still hiding and showing on scroll as before, is enough to confirm it.